Tests that tap a control by touching its centre each do it their own way. Some call a helper in the huangli package, some borrow a static method from the weather home screen's test, and others write out the same down/up motion-event sequence inline. The launcher does the same inline. One shared, neutral way to tap a view is wanted, so that tests stop depending on each other and the logic lives in one place.

This schedule-adding test taps btn_save and remind_layout through Finger.tap, which lives in com.ralrazo.UI.huangli. That is an odd home for a helper used by schedule, calendar and search tests. Elsewhere the same need is met by calling UIWeatherHomeAtyTest.tapCentre from another test class, or by copying out getLocationInWindow, a centre computation, and ACTION_DOWN and ACTION_UP events sent through the decor view. Some of those copies then idle the main looper. I'm moving every caller to one helper, com.ralrazo.Touch.tapCentre, placed at the package root so no test imports another test or a feature package. I'm not keeping Finger, and I'm not widening UIWeatherHomeAtyTest, because either choice keeps the odd coupling.

In this file the change is only the import and the three call sites. The assertions stay as they are: the empty-name toast, the popup's item 2 giving "提前15分钟", and the "添加成功" toast followed by finishing. The edge case to check is whether tapCentre idles the main looper afterwards, as the inline copies did. Those copies are now replaced with a bare call, so tests like the search back button and the calendar search button depend on it. StartApp keeps its own idleFor loop. I still need to look at whether Finger and the old tapCentre have any callers left before removing them. No new test is needed, since the existing ones should still pass on the shared helper.